The say-hi card chat row crashes when the user distance is a decimal string, null, or not a number. It should show the card with an empty distance instead. A school level line hidden for one card can also stay hidden when the row is reused for a card that has a real school level.

Right now the row passes `getUserDistance()` to `Integer.parseInt`. A value like "3.5" throws `NumberFormatException`, and a null throws too, so binding the row fails. I parse with `Double.parseDouble` and cast to int before calling `kilometers`, which takes an int. I catch `NumberFormatException` and `NullPointerException` and fall back to an empty string, which leaves the rest of the card intact. I could have added a null check up front, but a blank or malformed value would still throw. The old card and the business card have the same parse in three places, so I apply the same fix there.

`tvUserSchoolLevel` only ever gets set to GONE. Row views are recycled, so a later card with a valid level can stay hidden. I set VISIBLE in the else branch. Tests should cover "12", "3.7", null and "abc" for distance, and a GONE-then-visible bind sequence for the school level.